The check-in flow describes the same thing, a check-in URL plus whether to open it in the app, with two separate types. The data source and response handling produce one, and the app-facing check-in information repository exposes the other. Callers have to bridge between them. We want a single shared type for this data across the check-in layers, so results pass straight through without duplicate models.

Today CheckInResponseHandler returns Single<CheckInResult>. Its errorResult wraps a CheckInError, and its successResult wraps whatever checkInUrlDataMapper builds from the CommonCheckInResponse. CheckInUrlDataMapper, CheckInErrorMapper and CheckInRepository all speak CheckInResult as well. Meanwhile the app-side CheckInInformationRepository and its implementation use CheckInInformation and go through a separate CheckInInformationDataSource with a fetch call. Both types carry a URL and an openInternally flag, so the split is duplication. I am folding both into one shared CheckInUrlData type, and having CheckInInformationRepositoryImpl depend on a CheckInDataSource interface whose checkIn returns that type. I could keep two types and add a converter, but that would keep the duplication and only add mapping code.

In this handler only the imports and the generic types change. The empty-URL check still runs before the filter, so a URL the empty check rejects is still reported as CheckInEmptyUrl and never CheckInInvalidUrl, and error values stay CheckInError. The repository implementation switches its unclear m, i and h calls to flatMap, doOnSuccess and doOnError. Those names suggest the same chaining, but I should confirm the behaviour is unchanged. Any other users of CheckInResult or CheckInInformation still need a look. Tests should confirm that handleResponse emits CheckInUrlData with the URL and flag passed through unchanged, and that the empty-URL and invalid-URL cases still produce their errors.